The C++ headers generated from our enums often do not compile, or silently put values in the wrong struct fields. This happens when a constant has its own class body, when a list or set getter returns an empty collection, when a list sits inside a map, and when a getter returns one of our library objects. The object case gets worse when that class has several constructors or none that the getters can fill. Every constant's initializer row should line up with the struct members, and each value should come out as valid C++.

The enum struct is built positionally. For every constant I walk the getters, declare each member once and append the converted value to that constant's row. The getters currently come from enumObj.getClass().getMethods(). A constant with its own body, like LOW in a Tone-style enum, is an anonymous subclass, so getClass() returns a different class. Its getMethods() result need not come out in the same order as the plain constants'. The comment above the loop already depends on that order being identical, so the row for such a constant can end up shuffled. If I take the methods from clazz itself, every constant gets the same order. Invoking the Method still dispatches virtually, so the override's value is the one that lands in the row. Filtering out anonymous classes or sorting by name would also give a stable order, but reading from clazz is the smallest fix and keeps the member order unchanged.

In convertData the separators are inconsistent. Scalars end in ",\n" and arrays and sets end in "}, ", but an ArrayList ends in a bare "}". An empty ArrayList or Set returns "", which removes a positional slot entirely and shifts every later field. I want ArrayList to end in "}, " like the others, and I want an empty collection to yield "{}, " so the slot is kept. This matters for any caller that trims a fixed two-character tail, and the Map branch probably does that. Today a list nested in a map probably loses its closing brace there.

Library objects have three separate problems. First, each converted argument is appended with its own trailing ",\n" or "}, ", and the code adds ", " between arguments as well, so the call carries stray commas. I'll cut the last two characters off each value, the same way the Map branch does. Second, the constructor choice is wrong. The check is index == params.size(). As far as I read the scan, index tracks how far it has moved through the getter results, not how many parameters found a match. So a constructor can be accepted without every parameter having a value. There is also no break, so two matching constructors both write argument lists into one call. I'll sort constructorParams longest first, accept a constructor only when constrParams.size() equals params.size(), and stop at the first one that matches. Longest first means a class like Span, with both a one-argument and a two-argument constructor, gets the full one, so both getter values are carried over.

Third, I'm switching the temporary from parentheses to braces. An empty list is now emitted as {}. As the sole argument in parentheses, that is ambiguous with the copy constructor, and brace initialisation avoids it. The closing text changes from ")),\n" to "}),\n" to match.

The doc comment on convertData needs updating to the new endings, and so do the comments on the loop and on the constructor scan. There is related work elsewhere in the type parsing: resolving project types through parseType, so that types reached only through a generic argument get included and generated. That is a separate fix, but the new tests will exercise it alongside these.

A test should generate a few probe enums and check the rows with white space stripped. It should check an enum whose list getter is empty for one constant and full for another, and that the empty one keeps its slot as {}. It should check a map whose values are lists. It should check getters returning library objects: one class with a single two-int constructor, one with one- and two-argument constructors, where the two-argument one must win, and one with no constructor the getters can satisfy, which must not be picked with a partial argument list. Finally, it should check an enum where one constant overrides a getter in its own body, and that its row carries the overridden value in the right position.